This sample file pulls in the whole compose.widgets package with a wildcard import, so nothing in the file shows which widgets and helpers it actually uses. The selection-model API in that package is being reshaped. I want the file's dependencies on the package listed explicitly, so that changes to the package's surface show up here and are easy to review.

Right now the file imports compose.widgets.* and relies on it for a mix of composables and classes, such as AutoSuggestTextField, ListWidget, SimpleGrid, TabbedBox, ValueTextField and ElevatedSurface, as well as for top-level and extension helpers like itemsInPage, moveSelectionWithKeys, onValueChange, rememberAppendSuffixOutputTransformation, rememberMultiItemSelectionModel and rememberValueTextFieldState. The selection models in that package are changing at the same time: isSelectable goes away, and SingleItemSelectionModel's selectedIndex becomes an overridden focusedIndex. With a wildcard, a rename or removal elsewhere in the package silently changes what this file resolves. I would rather list each symbol by name than keep the wildcard, so the file states exactly what it depends on.

The helpers and extension functions are easy to miss. Each one has to be imported by its own name, or the file stops compiling. I also still need to check whether this file reads selectedIndex or overrides isSelectable anywhere. At minimum, a test should confirm that the file compiles and that the demo behaves as before.